The Robolectric test suite has two helpers that both wait for a toast message. ShopWalletTest defines its own `toast(String)`, and ShopGoodsTest borrows it through a static import from ShopWalletTest. A similar helper already exists in MerchantLoginTest. This duplication means the goods tests depend on the wallet test class for something unrelated to wallets, and any fix to toast waiting would have to be made twice. I want one shared toast-wait helper used by every test, and the private copy in the wallet tests retired, with no change in what the tests check.

Right now ShopWalletTest has a package-visible static `toast(String s)` that calls `waitUntil("toast " + s, () -> lastToast().equals(s))`. Its own tests use it after sending an Alipay bind or unbind code, after a wrong code, and after a session expires. ShopGoodsTest statically imports that same method for its category add, rename, delete, sort and listing messages. MerchantLoginTest already exposes `waitToast`. I'd expect it to do the same wait, but I should confirm it compares the latest toast exactly and waits rather than asserting once. The wallet flows depend on that, because the code-sent toast arrives asynchronously before the code is entered.

The cleanest fix is to delete `toast` from ShopWalletTest and point both classes at `MerchantLoginTest.waitToast` through a static import. I could instead keep ShopWalletTest's version and have the login test import it. But the login class is the more natural home for a general helper, and the wallet class shouldn't be a utility hub. Pulling everything into AppTest is another option, but that is a bigger move than this cleanup needs. Every call site changes mechanically. That includes the `waitToast(done)` in the unbind flow, where the message is a parameter, and the "登录已失效，请重新登录" check, which is followed by asserting that LoginActivity was started.

One subtlety: the helper matches the last toast. So two identical messages in a row, like the repeated "验证码发送成功!" across flows, would pass immediately if an old toast is still the latest. That behaviour is unchanged from today, and I'm not trying to alter it here. No new tests are needed. The existing wallet and goods tests should pass exactly as before, which shows the shared helper behaves the same as the removed one.